The composable lambdas in this codebase call the Compose composer through opaque one-letter methods such as z(), V(), J(), e0(), h(), r() and O(). Anyone reading StyledHost, or the other composable lambdas, has to guess which call skips, which opens or closes a replaceable group, and which reads or writes a remembered value. The calls should read as the composer operations they perform, so that group balancing and remember logic can be checked at a glance. Behaviour must not change, and the existing comments should use the same vocabulary.

In StyledHost.f the composer is cast to O.p_2. The body runs unless the masked flag check equals 2 and z() reports that recomposition can be skipped. Otherwise O() skips to the group end. Inside the body there are two remember blocks. Each is opened with V(key), reads the slot with J(), compares it against ComposerCompanion.Empty and stores a fresh value with e0(). Each is closed with r(false). The second block also calls h(this.enabled) to force a new MutableStateBlock when enabled differs. The logic is sound. The problem is that the names hide it, and the comment about balancing V against r only makes sense once you know what those letters stand for.

I am renaming the call sites rather than wrapping them in helpers, because the other composable files (PaddedLayoutContent, CardContentLambda, ScaffoldKt) use the same composer methods. One consistent vocabulary across all of them is clearer than a local layer of helpers. The mapping is z to getSkipping, V to startReplaceableGroup, J to rememberedValue, e0 to updateRememberedValue, h to changed, r to end and O to skipToGroupEnd. The other files also need the fields renamed: a becomes applier, O_3 becomes inserting, and P_3 becomes compoundKeyHash. ScaffoldKt needs startRestartGroup and the changed/changedInstance family. The methods still need a look to confirm that O.p_2 exposes these names, so the renamed calls bind to the same implementations. The overloads matter too: changed(boolean) and changed(Object) must resolve to what h, g and e did before.

The group keys -492369756 and -1451242474 stay the same, and so do the false argument to end and the Empty comparisons. I also update the comment to name startReplaceableGroup and end. A test should confirm that StyledHost still composes and recomposes identically. It should check that toggling enabled yields a new MutableStateBlock while an unchanged enabled reuses the cached one, and that skipping still bypasses the body.